The booking-result listener no longer builds. The timetable adapter and the Schedule model now expose plain Kotlin properties instead of the setter and helper methods it still calls. It should compile again and keep the same behaviour: refresh the selected schedule's booking places, and hide the progress bar.

Right now BookingResultListener, for a selected position inside 0 until itemCount, calls setAnimate(true) on the adapter. It reads the item from items and calls setBookingPlaceMap on the Schedule. It hides the progress bar only if a schedule holder is attached, then calls notifyScheduleUpdated. Out of range, it calls resetLastScheduleHolder. The adapter and Schedule now use properties: animate, listReservations, bookingPlaceMap and lastScheduleHolder. So I assign those directly and use RecyclerView's own notifyItemChanged. TimetableBookingListener gets the same rewrite, which keeps the two consistent.

progressBar probably needs a safe call, since a smart cast may not hold on a fragment property even after the null check. The guard still requires both the bar and lastScheduleHolder to be non-null. Setting lastScheduleHolder to null probably matches what resetLastScheduleHolder did, but that still needs a look. A test should pin down three things: an in-range position updates bookingPlaceMap and notifies that item; the bar hides only when a holder is attached; an out-of-range position clears the holder without touching items.